The home-screen presenter and its data-source contract are hard to read because names contradict behaviour. `reportVideoView` actually sends a member follow request. `deleteComment` actually deletes a video like. The channel field called "pending" holds the channel that was reported successfully. `likeVideo` takes opaque parameters such as `vid`, `cid`, `limit`, `time` and `bol`, and `loadCategoryVideos` names its column and page arguments `limit` and `classId`. These names lead callers to pass the wrong values. Every name should describe what the call really does. No request, response or threading behaviour should change.

In this presenter, almost every override of the index data source uses a name that hides its purpose. `reportVideoView(time, vid, assist)` passes its two integers to `api.followMember`, which posts to the member/follow endpoint with `vodId` and `type` fields. It does not report a view, and `time` is really the video id. `deleteComment(id, remove)` calls `api.deleteVideoLike`. The companion field `pendingChannel` is commented as the successfully reported channel, and it is only set when channel registration returns 200. The name "pending" suggests the opposite. `likeVideo` uses `bol` to decide whether `applySchedulers` wraps the request, and its comment refers to that cryptic name. `loadCategoryVideos` forwards `limit` and `classId` to `getColumnVideos`, but those positions are the column id and the page.

The cause is naming, not logic. That makes a rename-only change the right fix. Adding wrapper methods or deprecating the old names would leave two vocabularies side by side. Names that mislead about the endpoint are worse than unclear names, so the follow method should say "follow". I am renaming the API method to `followVod` and the presenter method to `followVideo` so the chain reads consistently from top to bottom. `deleteComment` becomes `deleteVideoLike`, which matches the endpoint it calls. I am also settling on a single callback parameter name, `result`, for every observer in this class. Today the same role goes by `homeValue`, `assist`, `channelTypes`, `onVideoResult`, `remove` and `loadStoreFilters`. The last of these shadows the method's own name, which makes the body confusing.

Inside the class I also want to clear up the local names. In `fetchIndexHome`, the zip lambda's `a` and `b` become `columns` and `banners`. The logic stays the same: the model is built only when both codes are 200, and otherwise a `ResponseException` is thrown for the columns response if its code is not 200, and for the banners response otherwise. In `fetchPopularizeInfo`, `cacheP` and `popularizeInfoZip` get plain names. In the video-library call, I can inline the one-use `videoBaseParam` local.

The override parameter names must match the interface, so `IndexDataSource` has to change as well. The same goes for `HomeApi`'s follow method, and for the `IndexView` callbacks that receive the results: `showCommentState` turns into a video-like-deleted callback, and `showFollowState` should name a success flag and the vod id. The action interface that drives these calls needs matching names for the follow, like, category-page and delete-like actions. `MessageModel`'s `tip` flag follows the same pattern as `bol`, so it should become `scheduled` too. Every call site of the old method names has to be updated. Kotlin callers that use named arguments will also break on the parameter renames, so I need a project-wide search rather than relying on positional calls alone.

There are a few edge cases where a rename could slip into a behaviour change. `loadCategoryVideos` must still pass the column id and then the page, in that order. Its `vid` and `size` parameters are not used in the body, and I leave them alone. In `likeVideo`, the flag must still skip the schedulers when it is false. The channel reference must still be updated only on a 200 response, while popularize info is fetched either way. Swapping any positional argument here would compile cleanly and still be wrong.

Since behaviour should not move, tests should pin down the existing contract. The follow call should hit member/follow with the same vodId and type values. Delete-like should send the id as a string path segment. The like request should skip `applySchedulers` when `scheduled` is false. The category request should carry the column id and page in the right slots. The stored channel should change only after a 200 registration, and the cached popularize info should be reused on the next call.